Reading a slice of exported table data sometimes gives back the wrong bytes or too few bytes. The stream may skip less than the requested offset, and a single read may return only part of the chunk. The command should position at the exact offset and fill the requested length unless the data truly ends.

Right now the command calls contentsInputStream.skip once with exportReadTableOptions.getOffset() and ignores what it returns. It then calls read once for getNoOfBytes(). Both calls are allowed to do less than asked, and that is common with network- or cloud-backed streams. A short skip makes us read from the wrong position. A short read makes us take a partial chunk as the end of the data: the later bytesRead < getNoOfBytes() branch presumably trims the array, so the caller may believe it reached EOF. I will loop on skip until the remaining count reaches zero. When skip returns zero or less, I fall back to reading a single byte. If that read returns -1 we are past the end, so I stop. I choose this over bailing out on a zero skip, because zero does not reliably mean EOF.

For the read, I keep calling read into the remaining part of the buffer until it is full or returns -1. The existing -1 → null and short-array handling stays. A test should use a stream that skips and reads only a few bytes per call. It should check that the correct bytes come back from the offset, and that an offset beyond the end still gives null.